When a driver has no wallet for the zone, the confirm-payment screen should let them buy one there and use it to pay the parking session. Today this purchase path has no end-to-end check. The offer screen should show the wallet's name and price, refuse to continue until a card is picked and say "Choose a payment method.", then buy the wallet with the picked card. Back on the confirm screen, the new wallet should pay the session. The session should record which offer was bought, the card's tail and the balance left after the charge.

The choose-payment tests already cover the card list on the payment methods screen, including a card that is not accepted and cannot be clicked. Nothing yet drives the path where the zone has no wallet and the driver buys one from the confirm screen. I want a Robolectric test that walks that flow through the UI and then reads the resulting session from the repository. The data layer is then checked along with the screens.

The flow starts from `stack.openTabs()` with one card on file and a 60-minute quote. Clicking `R.id.newWallet` should open `SelectWalletFragment`. Its texts should include "Riverton Parking Wallet", "Wallet" and "$20.00". Confirming with no card picked must keep the fragment up and show "Choose a payment method." That covers the edge case of submitting with nothing chosen. After choosing "Visa - 1111" through `R.id.paymentSelector`, confirming returns to `ConfirmPaymentController` with the wallet named on screen. Confirming again should finish the activity. I need `press` and `tap` helpers beside `click`, since the confirm button and the list row are reached differently. I also need `awaitResult` to read the active-session LiveData synchronously. These helpers probably have to be added or exposed in the shared test utilities, and that still needs a look.

The assertions should fix the observable outcome. There is exactly one active session, and its wallet has offer id 501 and card tail "1111". Its balance is 18.0, which means the session's cost came out of the wallet and not out of the card directly. The fake backend's wallet offer and charging logic will probably need to support this, and I still need to check that.